The exposure-diff helpers in CardExposureManager, getStartExposeCards and getEndExposeCards, take parameters named only `list` and `z` and build a result called `list1`. Anyone reading or calling them has to guess which list is the current snapshot and what the boolean means. Please give these a readable form so the intent is clear at the call site and in the body. Behaviour must stay exactly as it is, because exposure reporting depends on it.

Both functions compare the cards visible now with the cached set from getCachedCards(). getStartExposeCards returns the cards in the incoming list that have no cardId match in the cached copy. If the boolean is true it returns an empty list. getEndExposeCards does the reverse: it returns cached cards with no match in the incoming list, and when the boolean is true it returns every cached card. So the boolean means "end exposure for everything", and the incoming list is the current set of cards. The names `list`, `z` and `list1` hide all of that, and the symmetry between the two methods is hard to see.

I'll rename the parameters to `currentCards` and `endAll` and the accumulator to `changedCards` in both methods. The logic and the log lines stay the same, so nothing changes at runtime. I'm not introducing a data class or a shared diff helper. The two loops differ in direction and in what the flag returns, so merging them would add risk for little readability gain.

Callers that pass these arguments by position are unaffected. It is still worth checking whether any caller uses named arguments (`z =`), since those would break. The onExposeEnd parameter also keeps a generic `list` name, but I'll leave it alone here. No new test is strictly needed. If coverage exists, it should pin down the following: cards new to the current list are returned as starts, cached cards missing from it are returned as ends, and with endAll set start returns empty while end returns the whole cache.